Every test that uses the stub API server has to repeat the same setup to point the app at that server and clear any leftover dynamic key. Starting the stub should already leave the app in that fresh-process state, so tests can simply start it.

Right now `StubHost.start()` starts an `ApiServer` and stores its url as `customhosturl` and `BaseEnvConfig.BASE_URL`. It also resets the API host to null and clears the dynamic key. This test's `@Before` then calls `PilotApp.setApiHost(server.url())` and clears the key again, each time with the same "as in a new process" comment. `PromotionPresenterTest`, `CityRepositoryTest`, `MallActivityTest`, `CreditcardPopActivityTest` and `ShareRewardPresenterTest` carry the identical lines. Any test that forgets them runs with a null API host, so the duplication is also a trap.

I fix it at the source. `StubHost.start()` will set the API host to the url it just got, then clear the key as it already does. With that in place, this `@Before` reduces to `server = StubHost.start()`, and the `PilotApp` import goes. I still need to check whether this file uses `DynamicKeyManager` anywhere else before touching its import. The test should still show the splash start and the promotion loading working against the stub, with no host setup in the test itself.